The blog post paging adapter names its view holder DogsViewHolder, even though each row shows a blog post. This name means nothing in this app and misleads anyone reading or changing the adapter. Give the holder a name that matches what it displays, with no change to how rows look or behave.

In PagginPostAdapterForBlog, the DogsViewHolder name shows up in the PagingDataAdapter type parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the nested class declaration. The holder looks up cBlogName, _linearlist1, _linearGrid and the other views from new_infulate_customer_blog_list and binds a BlogListResponseModel, so it is a post row. I am renaming it PostViewHolder. That matches what the blog adapter PagginPostAdapter gets in the same pass, while the order and product adapters get OrderViewHolder and ProductViewHolder. A consistent noun per adapter beats a shared generic name like ViewHolder, which would blur them when several are open at once.

This is a rename only. Binding, inflation and the null check on getItem for placeholders stay exactly as they are. The holder is nested and public, so any code outside the adapter that names PagginPostAdapterForBlog.DogsViewHolder, such as a fragment, a test or a cast, probably exists somewhere and still needs checking so it compiles. No new behaviour needs a test. A successful build, plus the existing screens rendering blog rows unchanged, is enough.